In the chat list, outgoing bank-card message rows sometimes show the card number with the wrong text alignment when a row is reused while scrolling. The card number should always start from its normal layout alignment unless the current message's card calls for something else.

The bind method of BankcardOutViewHolder already resets the card icon with setImageBitmap(null) before the brand check, because a recycled row can carry the previous message's icon. Later in that method, probably in the brand check itself, the gravity of tvCardNumber gets changed for some messages, and nothing puts it back. So a recycled view keeps whatever alignment the last message left on it. I still need to confirm where that gravity is set.

I would rather not hard-code a gravity constant, since that could drift from the layout XML. Instead I capture tvCardNumber.gravity once when the holder is constructed, before any bind, and store it as the layout default. Then at the top of bind I restore it right next to the icon reset and widen the comment to cover alignment. A test should bind a message that changes the alignment, then bind a plain message into the same holder and check that the gravity equals the layout's original value.